Code that needs the game's main canvas reaches it through a static field on `Game2` called `AppCore`. That reads like a class name and does not say what the object is. Components also report their size through `getWidth2()` and `getHeight2()`, and the "2" suffix makes readers wonder whether a different, "real" width exists.

Across the project, I want the canvas reached through a name that says it is the canvas, and component size read through plain width and height accessors. Behaviour must not change. Every screen, dialog and layout should look and act exactly as before.

Right now every screen talks to the display through `Game2.AppCore`. In the main menu alone it is used for several jobs. It sets `keyState` to 32 or 64 when a tap lands in the bottom-left or bottom-right 60-pixel corner. It calls `popScreen`, `show`, `popAllScreens` and `setScreen`. It hands `midlet` to `SmsSendScreen.openSendScreen`. It gets cast to `Displayable` to read the screen size for full-screen lists and the centred equipment popup.

The same field appears in the game state, the battle screen and the item screen. It is used for key polling (`getPressedKeys`, `clearKeys`, `restoreKeys`), buffer graphics, `flushGraphics` and `frameTick`. The object is plainly the canvas. Naming it `canvas` makes each call site say what it touches.

Component sizes are a separate naming wart. Layout code reads `getWidth2()` and `getHeight2()` on panels, lists and dialogs. Examples are the quest tab and the item tab, where the list height is the panel height minus `(Game2.fontHeight + 1) * 3`. Another is the speech-bubble placement, which clamps against `screenWidth` and `screenHeight`. Why the methods carry the suffix is unclear.

Before renaming them to `getWidth` and `getHeight`, I need to check two things about `app.sprite.Component`. First, it must not already declare, or inherit from a platform type, a `getWidth()` or `getHeight()` with a different meaning. Second, no subclass may define methods with those names that would start overriding by accident. If `Component` turned out to be a `Displayable`, the rename would collide with a final platform method. So I will confirm the hierarchy before relying on it.

I considered leaving the old names in place as forwarding aliases, or renaming only the field. Aliases would leave two spellings for the same thing, and call sites would keep drifting between them. A partial rename would still leave confusing names behind. Both renames touch mostly the same files, so I will do them together in one mechanical pass.

The compiler will catch any missed reference to `AppCore` or the suffixed methods. That makes a complete sweep of the project feasible. The work goes beyond the files I am editing by hand: other screens reference these names too and have to be swept as well.

The explicit `(Displayable)` casts around `Game2.canvas` can stay as they are. They are harmless, and removing them is not part of this job. The bounds and arithmetic in the menu must come through untouched:
- the `x > 0 && x < 60` and `x > width - 60 && x < width` checks with `y > height - 60`;
- the five-eighths popup size from `>> 1` plus `>> 3`;
- the centring with `- menuWidth >> 1`;
- `left = width2 + 3` in `paintContent`.

The local variable `width2` in `paintContent` now holds `menuList.getWidth()`. It could be renamed later, but keeping it avoids widening the edit.

There is no logic to test beyond "nothing moved". A clean build is the first check. After that, a pass should confirm the following:
- Corner taps still act as soft keys 32 and 64.
- Backing out of a sub-screen pops it, and a back from the menu itself still reaches `BattleScreen.instance.onPrevious`.
- The status, item, equip, skill, quest and settings screens open with the same geometry.
- The quest and item description boxes sit directly under their lists at the same height.
- The exit confirmation still clears the stack and shows `MenuScreen`.
- Speech bubbles still clamp to the screen edges.